In the chat window, tapping Send with an entry that holds only spaces still sends a blank message. It gets stored, shown in the conversation and sent to the friend. Whitespace-only input should be ignored, the same way a truly empty entry already is.

Right now onSendMessage in ChatWindowActivity reads the entry text and only checks msg.length() != 0. The trimming happens after that check, so "   " gets past the guard and goes out as an empty string. The fix is to test msg.trim().length() != 0 instead. That keeps the check in the one place that already gates every send, including the chatType 0 handling for the log commands. Only the guard changes, so a non-blank message is still trimmed after the check as before, and the log commands still match ignoring case. The comment above the guard also has to be updated, because it currently describes the old behaviour.

The test opens the chat with 王芳 and waits for the existing history to load. It records MessageDbHelper.getMessageCount for the current selHash, friendHash and chatType. Then it sets the entry to three spaces, clicks ButtonSend and lets the UI go idle. Finally it checks that the count has not changed, which shows that nothing was stored, and so nothing was shown or sent.